When the screen-options request for the used-card filter fails, the filter popup's loading never finishes: no options arrive and nothing completes, so the UI hangs in a loading state. A failed request should instead end the loading cleanly with an empty option list, so the user isn't stuck.

Right now fetchList in UsedCardFilterModel passes a TypedCallback to requestScreenOptions that only overrides onSuccess, which hands the response to buildFilters with the subscriber. The existing comment even says the subscriber is served only on success. On a failure the subscriber gets neither onNext nor onCompleted, so whatever waits on it keeps waiting. FilterModel and ExperienceModel have the same single-handler shape and need the same fix.

I'll override onFailure and emit an empty ArrayList of FilterEntity, then call onCompleted. That ends the stream the way a successful empty response would. I'm choosing this over calling onError because the downstream error handling still needs a look, and an empty result ends the loading without risking an unhandled error. The stale comment should now describe the failure behaviour. A test should simulate a failed requestScreenOptions and check that the subscriber receives exactly one empty collection followed by completion, with no error.